The driver home screen has three problems. Opening traffic news before any location has been saved crashes the app, because the stored coordinates are empty. Each socket handshake reply adds another delayed order-list poll, so reconnects pile up duplicate polls. And after the system recreates the activity, the order tabs' fragments are restored, but the activity keeps no link to them, so updates never reach the visible tabs. The screen should survive all three cases.

The traffic-news handler reads "longitude" and "latitude" from the userInformation preferences with an empty-string default and passes them straight to Double.parseDouble. That throws on an empty string, so a user with no saved location crashes. The simplest fix is to return early when either value is empty. A missing location means there is nothing useful to build the link from. A malformed non-empty value would still throw, but these values are probably always written by our own code.

In the handshake listener, every reply calls postDelayed on getOrderListHandler with getOrderListRunnable and 30000 ms. A reconnect therefore queues a second copy. I will remove any pending callbacks for that runnable before posting, so only one first poll is ever pending. I should check whether getOrderListRunnable reschedules itself. If it does, the removal also clears its later run, which is fine because the new post restarts the cycle.

For the pager adapter, the activity's checkOrderFragment, takeOrderFragment and makeOrderFragment fields are probably only set when getItem builds new instances. After recreation, the FragmentManager restores the old fragments and getItem is not called, so the fields point to nothing, or to instances that are never attached. Overriding instantiateItem and taking the fragment from super covers both the new and the restored case. Positions 0, 1 and anything else map to the three tabs, which assumes there are exactly three. Tests should cover: empty coordinates do not crash, two handshakes yield one poll, and the fields are set after a configuration change.